The payment test for the account's top-up skips most of the real journey. It opens the payment screen directly by its name, so it never starts where a user starts, in the account hub. It also stops once the paid order is reported, so it never checks that the hub afterwards shows the new balance in the account's currency. I want the test to follow the real path: sign in, reach the hub from the main screen, tap the payment row, top up 50, go back, and see "Balance: 50 ₴" actually visible on the hub, with a screenshot.

Today the top-up test calls AccountScreens.open with "user_payment" to get the activity and a PaymentPage. It fills the form's EditText with "50", taps the next child, and checks the Platon screen, the toast "Balance replenished by 50 ₴" and the account's balance of 50. That proves the payment call works, but it starts the screen out of context and leaves out the result a user would see. Nothing here checks that UserOptionsFragment picks up the new balance once the user comes back, so a stale or hidden balance row would go unnoticed.

I will drive the real path. I sign in with AccountScreens.signIn and launch the main activity through AccountScreens.launchMain, keeping the controller so I can pause and resume later. The currency symbol comes from the configuration, which the start's preloader loads (LoginDataHandler.setupBasicDataRequests). Because of that, I call dataRepository.updateConfiguration and wait until DataRepository.mCurrencies is not empty before opening anything. I put the hub navigation into a small helper. It waits for a current fragment, launches "userfr", waits for a resumed UserOptionsFragment, taps the row through SignedInApp.tapAt, and returns the next resumed fragment that is not the hub. Tapping the real row, instead of launching "user_payment" directly, also tests the hub's wiring, and the helper can serve other rows later.

Getting back is the awkward part. The sale screen sits on top, so I pause and resume the activity controller to act like a return from it. Then I press back through the onBackPressedDispatcher and wait for the hub to be resumed again with a view. The balance text may update after an asynchronous refresh. So I idle until the text of user_personal_data_balance reads "Balance: 50 ₴" and only then assert it, which avoids a flaky read of the old value.

The test should fix the exact text with its currency, and that the row is shown with a height greater than 0. An invisible or collapsed view would pass a text check alone. The screenshot "account-hub-balance" records the layout, as the neighbouring tests do. New imports are needed for TextView, Bundle, Fragment, assertTrue, DataRepository, MainActivity and UserOptionsFragment.